When an item revives a dead hero, the game records the revival under the party position instead of the hero's own slot. As a result, the wrong hero's dead flag gets touched, and revival bookkeeping breaks whenever party order differs from roster order. The revival should mark the correct hero.

In this healing branch every other access goes through GameCanvas.activeSlots[GameState.selectedHero]. That covers the isDead check, the update((byte) 0) call, the hp += 300 and the cap at maxHp. The deadFlags write is the exception. It indexes by GameState.selectedHero and stores that same party position as a byte. If the revived hero's roster slot differs from its position in the active party, a different entry of deadFlags gets set, and it holds the wrong value. I am fixing it by using the resolved roster slot both as the index and as the stored value. That keeps the line consistent with the hero object the rest of the branch mutates.

I will not remap the lookups that already use activeSlots. Those are right, and the mismatch is only this write. Other places that read or clear deadFlags should probably be checked to confirm they also key by roster slot. A test should put a dead hero in a party position that differs from its roster slot, then use the item. It should then assert that deadFlags at the roster slot holds that slot number and that the entry at the party position is untouched.